The gift-code redeem flow in the game gift screen is hard to follow because of naming. The class set as the click listener on a gift row's "领 取" button is called a callback, and the code that handles the gift-code request's result keeps a reference to it in a field called `holder`. So a reader easily mistakes a click listener for an HTTP callback or a view holder. The names should say what each piece is, with no change in behaviour.

Right now `GameGiftActivity`'s adapter installs a `GiftRedeemCallback` as the `OnClickListener` on `buttonLayout`, and only in the claimable state. `GiftCodeCallback` is the real `HttpCallback`, and it keeps that click object in a field named `holder`. It reaches through `holder.adapter.activity` to post `GiftCodeEmptyRunnable` or `GiftCodeLoadedRunnable` to the UI thread. It also reaches through `holder.adapter.gifts.get(index)` to set status 1 and store the first returned code. With two classes ending in "Callback", and a field named like the `ViewHolder` that the class also holds, the code reads badly. I'm renaming the listener class to `GiftRedeemClickListener` and the field and constructor parameter to `listener`.

I could leave the class name alone and only rename the field. But the class name is the real source of the confusion, so I'm doing both. The field stays package-private and keeps its `adapter` access path, because the runnables get `this` and probably read `listener` through it. Those runnable classes and wherever `GiftRedeemClickListener` builds this callback still need a look, and any use of `.holder` has to become `.listener`. The activity's `setOnClickListener` call changes to the new class name. Nothing should change at runtime. A test should confirm that a successful response with a non-empty code list still updates the gift at `index`, and that an empty list or a failure still posts the empty-code runnable.